The athkar overlay can still be swiped away horizontally even when dragging is turned off, which surprises users who disabled it. Tapping the tasbih mini bar should collapse the expanded bubble right there in the overlay. The animated overlay variant should also get its animation and width values in the order it expects, so rotation, pulse and shimmer render correctly.

Right now the `pointerInput` block keyed on `style.id` and `dragEnabled` always runs the horizontal drag detector. The flag only restarts the block. It never stops the detector from being installed, so a drag past the 95px threshold still calls `onDismiss` with drag disabled. Returning early from the block when `dragEnabled` is false is the smallest fix. Because `dragEnabled` is already a key, toggling it restarts the block, so turning drag back on reinstalls the detector with no extra plumbing. A test should check that a drag well past the threshold, such as -120, does not dismiss while the flag is off, and still dismisses once it is turned on.

For the mini bar, the tap lambda keeps its haptic feedback when `feedbackEnabled`, but I want it to set `isBubbleExpanded = false` locally rather than call `onMiniBarTap()`. Callers that relied on that callback still need a look. The composable calls in this area pass values by position. I am swapping the argument in `overlayMaxWidth`'s slot for the mini bar, and for the animated variant moving `rotation` ahead of `pulseScale` and adding `shimmerOffset * overlayMaxWidth` before the raw `shimmerOffset`. Each of these needs checking against the callee signatures, since a misplaced Float still compiles.